When a skin is applied but lacks a colour, drawable or text colour that the host app defines, the skinned lookups fail or return the wrong resource. Resources the skin doesn't provide should fall back to the host app's own resource, so partial skins work.

Right now getColor, getDrawable and setTextColor all ask getResources() for getId(resId). I haven't checked getId(int) or getResources(), so the rest is inference. Probably, when a skin is active, these map the host resource's name onto the skin package and return the skin's Resources. If the skin has no entry of that name, the id is probably 0 or meaningless, and the lookup throws or resolves to the wrong thing. The doc comment on getColor already promises "from the skin when it has one of that name", and the code doesn't actually check that.

I'll add a private inSkin(resId) check. It is true only when applySkin is set, skinResources is non-null, and skinResources.getIdentifier finds the same entry name and type name in skinPackageName. When inSkin is true I use skinResources with getId(resId). Otherwise I use originResources with the raw resId, which sidesteps whatever getId returns in the miss case. I prefer checking per resource over one global skin-or-not switch, because partial skins are the whole point. Tests should cover a skin that defines a colour, one that lacks it (expect the host value, no exception), and skinning turned off.